ReportUserViewModel still imports its session, service-locator, base view model and call types from scattered legacy packages, and it takes the old session type. Other view models and activities are moving to one set of app packages. This one should build against those same types so the feature keeps compiling and behaves consistently.

Right now this view model pulls CallRequest from calls, ServiceLocator from model, BaseViewModel2 from viewmodel, and takes a SessionViewModel as its user. The sibling classes being moved (FreeCreditsLoader, BlockedUsersPage, QuestionsViewModel, LogoutActivity) now import app.model.ServiceLocator, app.model.UserSession, app.viewmodel.BaseViewModel2 and app.network.CallWrapper. So this file has to follow, or it will stop matching the types its callers pass in. I'll switch the imports and change the constructor parameter to UserSession.

CallRequest is used throughout the body. Renaming every use adds churn for no benefit, so I'll alias app.network.CallWrapper as CallRequest and leave the body as it is. This only works if CallWrapper's constructor and use match what the old CallRequest offered, and that still needs a look. Whoever builds ReportUserViewModel must now pass a UserSession. A compile of the whole module is the main check, but it cannot confirm the report flow still submits.